The service-chat tests for the net school course details screen repeat themselves. Three tests build the same bought course with the same long video JSON, and two of them repeat the same routine word for word: tap the introduction's service chat, wait for the answer, check the progress dialog is gone, then do the same with the page's message button. When the fixture or that routine changes, every copy must be edited by hand, and the copies can drift apart. I want the setup and the routine written once and shared. Each test should still check exactly what it checks today.

Right now aServiceChatWithNoAgentBoundClosesItsProgressDialog, withoutANetworkTheServiceChatClosesItsProgressDialog and leavingBeforeTheServiceChatAnswersOpensNoChat each call open(true, ...) with the same JSON string holding the low, high and audio URLs. The first two then tap R.id.iv_kefu, call waitUntilAnswered, assert that dialog() is not showing, and do the same with R.id.ib_information. The only difference between them is that the no-agent test calls waitForRequest("webapp/addUserKFidXSid?userId=7") right after the first tap, and the offline test first points app.server at an unreachable local port.

I'll add a private openBought() that returns the opened activity with that JSON, and use it in all three tests. I'll also add a private method that takes the activity and runs both tap, wait and assert steps. I'm keeping these as plain private helpers that take and return the activity. A JUnit setup method would also open the screen for tests that don't want a bought course, and the offline test has to set the system property after opening but before tapping, so the setup can't do everything.

The one hard part is the request check. It sits between the first tap and its wait, so it can't go into the shared routine: the offline test has no server to receive that request. In the no-agent test I'll move waitForRequest to after the shared routine. The test still proves that the addUserKFidXSid request went out with userId=7, only later. This is probably fine if waitForRequest looks at requests already recorded and doesn't need to be waiting before the request is sent. I still need to confirm that in the test base class before I rely on it. The offline test sets the property after openBought() and before the routine, so its order of steps stays the same.

The third test only shares the fixture. Its own answer, holdAnswers and latch handling stay where they are. I'll add short doc comments to both helpers so it's clear that the routine checks both buttons. After the change the tests should assert what they assert today: both progress dialogs close with no agent bound and with no network, the no-agent case sends the user's request, and leaving before the answer opens no chat.